The custom-reason moderator dialog breaks when Android recreates it, for example after a rotation or process death. The system builds the fragment without the data it was given, so the action and target user are lost, and pressing OK can crash on a missing listener. The dialog should survive recreation with its action and target user intact, and it should not crash when no listener is attached.

Today CustomReasonDialog has only one constructor, which takes the action, target user id and listener and stores them in final fields. The constructor's comment already admits that a system-recreated fragment ends up with null fields. When the framework restores a fragment it calls a no-argument constructor, and there is none, so recreation probably fails outright. Even if it did not fail, the OK handler calls mListener.onSendModeratorAction with nothing guarding it.

I'll make the fields non-final and add an empty public constructor. The existing constructor will also put action and targetUserId into an arguments Bundle, and onCreate will read both back from getArguments(), so the values come back after recreation. A listener cannot be stored in a Bundle, so after recreation it stays null. The comment will say so, and the OK click will do nothing when mListener is null rather than throw. Reattaching the listener through the host is another option, but that means touching callers, and I want this change to stay inside this file. The comment says ModeratorDialog is in the same state; that class is probably worth a look. A test should recreate the fragment and check that action and targetUserId survive, and that pressing OK with no listener does not crash.